The theme has no single object that holds its named text styles. There is only a helper for building one style at a time. UI code cannot ask the theme for a heading, body, overline, button or form-label style. I want a complete, stable set of those styles that the theme can hand down to its components.

Today the typography file offers only TakoTypography, an object whose textStyle function builds one TextStyle from parameters such as font family, weight and size. Nothing groups the styles the theme actually uses, so every caller would have to rebuild them by hand. I want a value type the theme can carry, probably through a composition local, the same way TakoTheme.spacing is read. I'm making it a data class with twelve TextStyle fields: h1 through h6, body1 to body3, overline, button and formLabel. I could add more functions to the existing object, but that can't be passed through the theme as one value.

I'm marking it @Immutable so Compose can skip recomposition when an equal set is passed in. That holds because all fields are vals of immutable TextStyle. The name TakoTypography2 avoids a clash with the existing object. Whoever builds the theme still has to construct an instance, probably using textStyle, and that code needs checking. A test should confirm that equality is structural across all twelve fields.